BetActivity registers its receiver for the "com.example.servicecallback.content" broadcast through a plain registerReceiver call with no export flag. On newer Android releases that targets must declare this, the call is rejected at runtime. It should register as a receiver only the app itself can reach, keeping the same behaviour.

Right now BetActivity builds an IntentFilter for "com.example.servicecallback.content" and calls this.registerReceiver(mReceiver, intentFilter) with no export flag. Recent Android versions want every runtime-registered receiver to say whether other apps may send to it, and apps targeting those versions are refused when the flag is missing. This broadcast is probably sent from inside the app, so the receiver should be not exported. ScheduleDetailActivity registers a receiver on the same action the same way, so it needs the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED by hand. ContextCompat handles older platforms for me, and both activities stay uniform. It means importing androidx.core.content.ContextCompat. The unregister side stays as it is. Before shipping, I still need to check that the sender is truly in-process or same-app, since an outside sender would no longer reach the receiver. A test should confirm that an in-app broadcast on this action still gets to mReceiver on a recent API level.